In SearchCityActivity, the local request variables in the two network methods have misleading names. The one that loads all cities is called "allcityShareequest", which looks like a typo and has nothing to do with sharing. The one that searches cities by name is called "AcountListRequest", which suggests an account list and breaks Java naming convention with its leading capital. Readers have to work out what each request really does. The names should describe the request accurately, follow lower camel case, and leave behaviour unchanged.

In SearchCityActivity, loadData shows the dialog, builds an anonymous JsonAbsRequest<AllCityResponse> against APIURL.URL_GET_ALL_CITY(), attaches an HttpListener, and passes it to LiteHttpUtils.getInstance().executeAsync. The search method does the same, but also builds a SearchCityRequest from cityName and passes it as the request body. Only the local variable names are wrong. "allcityShareequest" looks like a garbled copy of some sharing request. "AcountListRequest" is misspelled, starts with a capital letter like a type name, and names an account list instead of a city search. These are probably leftovers from copying the code from elsewhere, but that matters less than the confusion they cause now.

I'll rename them to allCityRequest and searchCityRequest, which match what each method does and keep the two requests distinct. I'll leave the rest alone. The two methods share a lot of structure and could be merged into one helper, but that would change the code's shape for what is only a naming fix. The anonymous subclass bodies, the listeners, and the dialog show and dismiss calls stay as they are.

Each variable is method-local. It appears where it is declared, where setHttpListener is called, and where executeAsync is called, so those three references per method are the whole rename. The listeners don't refer to the variable name, so nothing inside them depends on it. I should still check whether the search method's own name carries a similar misleading label. The compiler will catch any reference I miss. No test is needed beyond confirming that the file compiles and that the all-city load and the city search still send the same requests.